The push-token request interface refers to the HTTP client only through short, unclear names like l_2, h_2, q, d_2 and j0. A reader can't tell which verb, header or query it uses. It should use the real Retrofit and OkHttp types so it reads plainly and matches the other API interfaces.

Today PushTokenRequest declares one method, saveToken, for "/mobile/push/saveToken". It takes a "device-id" header plus "system" and "token" query values. Every type and annotation comes from packages with short, unclear names. Going by how the other API interfaces map the same names, l_2 is POST, h_2 is Header, q is Query, d_2 is Call and j0 is the OkHttp ResponseBody. I'll switch each one to its readable counterpart. The path, parameter names and parameter order stay exactly as they are, so the request on the wire does not change.

The same renaming is being done across TorriTraApi, SettingsRequest, GoogleApi, GetStreamsRequest and StreamViewModel, so this interface should follow suit and keep all of them consistent. Every caller of saveToken still needs a look. Its return type becomes Call<ResponseBody>, and anything calling the old short-named methods on the call, such as y() for isExecuted(), has to be updated too. A test should check that the token request still goes out as a POST to "/mobile/push/saveToken", with the device-id header and both query parameters.